The gallery coroutine bodies, such as the one that connects the cast session on refresh, can't be launched directly. They are plain classes with a no-argument suspend invoke, so they don't fit where a launch block is expected. Java callers also construct them with a trailing completion argument that the classes don't accept. They should work both as launchable blocks and from those Java call sites.

Right now RefreshCoroutine only has a suspend operator invoke with no parameters. It reads viewModel.castSession and calls connect(). That shape isn't a suspend (CoroutineScope) -> Unit, so it can't be handed to launch as the block. The Java side builds these objects with the view model plus a Continuation, and no constructor takes that. I'll make the class implement the suspend function type with a CoroutineScope parameter and override invoke. The body stays the same and ignores the scope.

I'll add a secondary constructor that takes the same arguments plus a nullable Continuation and drops it, so Java keeps its call shape. The sibling coroutine classes need the same treatment. Their Continuation position follows each Java caller: CheckAndEmit probably takes it between model and item, while the others put it last.

A test should check two things. Launching a RefreshCoroutine instance calls connect() exactly once. Constructing it with a null completion works.